Several local variables and parameters in the forecast screen carry throwaway names that say nothing about what they hold. The list of three elevation values is called `a`, with `a1`/`aS`/`bS` and so on for its parts. The view pager callbacks use `position` and `arg0..arg2` where the values are a scroll state, a position, an offset and a pixel offset. Two unrelated methods each use `intent4`. This makes the height-label code and the pager listener hard to read. The names should describe their contents. Visible behaviour must stay exactly the same.

In `ForecastFragment`, the tab label setup reads `Globals.getHeights()` into `a` and checks it for null. It then writes either metre labels or feet labels into the three tab TextViews `first`, `second` and `third`. In the imperial branch it unpacks `a.get(0..2)` into `a1`, `a2` and `a3`. It converts each one through `UnitConverter.getMetersinFeet` into `aS`, `bS` and `cS` and appends "ft". When heights are null, the same TextViews fall back to text such as "Base". That tells me index 0 is the base height, and probably 1 is mid and 2 is top. So I'll rename the list to `heights` and the parts to `baseHeight`/`midHeight`/`topHeight`, with `baseFeet`/`midFeet`/`topFeet` for the converted strings.

The `ViewPager.OnPageChangeListener` anonymous class declares `onPageScrollStateChanged(int position)`, but that argument is a scroll state, not a page position. The name is actively misleading. `onPageScrolled` has `arg0, arg1, arg2`. I'll use the listener's conventional names: `state`, and `position, positionOffset, positionOffsetPixels`. Both bodies are empty, so only the signatures change.

`open48HrActivity` and `openReportActivity` each name their Intent `intent4`. The number is left over from some other numbering and means nothing in a method with one intent, so plain `intent` is enough. I'm not renaming fields, layout ids or preference keys. Doing that would reach outside the method bodies and could affect stored data or resources. The `tabtextView1..3` ids and the `first`/`second`/`third` TextView names stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent:
- `The48hrFragment` has the identical pager listener.
- `SnowAlertsActivity` reuses `intent2`/`intent4` for alerts, map and piste intents.
- The `Globals` setters take a parameter named differently from the field.
- `ReportFragment` has `hoursago` holding epoch milliseconds.
- `SnowFinderActivity` has `sfoText`, `unitem` and `id` for a marker title.

These are all local or parameter renames. I should check that none of the renamed locals shadows a field in its class. In `Globals`, the setters now qualify with `Globals.` because the parameter shares the field's name.

No behaviour changes, so there's little new to test. The existing behaviour worth pinning is in the tab labels:
- With the metric unit, heights render as "<n>m".
- With imperial, they render as the converted value plus "ft".
- With null heights, the placeholders appear.

The order is base, then mid, then top, in the first, second and third tabs. A build plus a quick check of both unit settings should confirm nothing moved.